EncoderContext in barcode.encoding refers to its buffer dimensions, shape hint and symbol layout through opaque types such as ia.b_2, na.g_2 and na.f, and reads a bare field `b`. This makes the Data Matrix encoding state hard to read and maintain. It should use the standard ZXing Data Matrix types, with the same encoding behaviour as today.

Today EncoderContext keeps currentBuffer and nextBuffer as ia.b_2, the shape hint as na.g_2, and the chosen layout as na.f. ensureLayout(i) fetches a new layout through na.f.i(i, encodeHint, currentBuffer, nextBuffer, true) only when no layout exists yet or i exceeds layoutInfo.b. Judging by that comparison, the field is the symbol's data capacity. These names are unclear, and the class is plainly the Data Matrix encoder context. So I map the fields onto com.google.zxing.Dimension, SymbolShapeHint and SymbolInfo. The default hint becomes SymbolShapeHint.FORCE_NONE. The check reads getDataCapacity(), and the lookup goes through SymbolInfo.lookup with the same arguments, including the trailing true. I keep the strict greater-than comparison, so a count equal to the current capacity still reuses the layout, and the null check stays first.

Other files that set currentBuffer, nextBuffer or encodeHint, or that read layoutInfo, probably still use the old types, and I need to check them and move them to the new types too. A test should confirm that ensureLayout leaves the layout alone when the count equals its capacity and picks a larger symbol once the count exceeds it. It should also confirm that FORCE_NONE is the default hint.